Three tests in RingtoneShareTest set up the screen's playlist the same way. Each builds a "Tones" playlist for the Audio587370 source with blank descriptions and one track type for every entry, writes it to the playlist file, and has the manager load it. The same seven or so lines appear in each test. Only the URLs, titles and type differ, so it is hard to see what each test actually checks, and any change to the setup has to be made three times. The tests should state only what differs and keep checking exactly what they check now.

Three tests in this file build the playlist the same way. They create a Playlist.PlaylistBuilder with the id "Audio587370/playlist_1026184_591227_587370" and title "Tones" and set sourceClass to Audio587370's class name. They call addTracks with the file and title arrays, an array of empty descriptions and an array holding the same type for every track. They then write the playlist through Playlist.PlaylistStore to "Audio587370_playlist.json", start Audio587370_PlaylistManager.createLoadIntent on that file and call host.run(). The only differences are the URLs, the titles and the type: "file" in the download test and the share test, "stream" in the live-stream test.

The boilerplate hides what each test is really about, such as the server URLs, a missing local file, a stream, or metadata on a shared item. The description and type arrays also have to match the file count by hand, and that is easy to get wrong when a track is added.

The setup has two jobs, and the share test needs to step in between them. It builds the list, then sets artist, album and year on the first item, and only then writes and loads it. A single helper that builds and loads in one go would not serve that test. So I split the work in two. screenList(files, titles, type) builds the Playlist, filling the empty descriptions and the types with Arrays.fill sized to files.length, so the lengths always match. load(list) writes the list to the playlist file, starts the load intent and runs the host. The share test builds with screenList, sets its metadata and calls load. The other two simply call load(screenList(...)).

load declares IOException because writePlaylist is already called inside test methods that handle or declare that exception, and the helper should pass it on the same way. Both helpers sit next to the existing asset and read helpers. screenList can be static because it does not use host, while load needs host.app. The file uses Arrays for the first time, so java.util.Arrays probably needs an import unless one is already there. I should check that.

Edge cases stay the same. The download test still passes three tracks, two served URLs and "/sdcard/none/gone.wav", all of type "file". The stream test still passes one "stream" track. The builder id, title, sourceClass and file name are the same constants as before, so the loaded screen does not change. The mutation in the share test still happens before the write, so the metadata still ends up in the stored file. In the download test the server is started before load runs, as it is today, so the base URL is still known when the list is built.

The code under test does not change, so nothing new needs to be asserted. What matters is that the three tests still pass and still check the same things: the RINGTONE_SET result action, the toast "A live stream can't be set as notification sound" with no results, and the ACTION_SEND intent carrying the item's metadata. If any of these starts failing, the helpers have built or loaded a different list than the inline code did.